The WeChat Pay part of the order payment screen no longer matches the rest of the app. Other screens now receive results through the shared contract interfaces with common callback names for data, errors and messages. This screen still uses its own older WeChat Pay callback interface, so it cannot work with the new presenter side.

Separately, the "is WeChat usable" check only asks whether the installed WeChat supports the SDK in general. It should ask whether that version supports payment, so users with an older client fall back to the existing handling instead of trying a payment that cannot start.

Today ZYOrderPayActivity implements OrderView2.OrderCallback, AlipayView.AlipayCallback and WeixinPayView.WeixinPayCallback. The server's WeChat parameters arrive in onWeixinPayParmsLoaded, and failures arrive in an empty onRequestFailed. The WeChat payment side is being moved to a contract whose view half is PayView, with showData, showError and showMessage. So I swap the implemented interface and import for PayContract.PayView. I rename onWeixinPayParmsLoaded to showData and onRequestFailed to showError, and leave the method bodies as they are.

A useful side effect is that OrderCallback and AlipayCallback also declare showError(String), and AlipayCallback declares showMessage(String). One showError override now satisfies all three interfaces, and one showMessage override satisfies both PayView and AlipayCallback. The activity probably already has showMessage for the Alipay side, but I need to check that it exists. I also need to check that its behaviour makes sense for WeChat messages too. Whatever feeds this view still needs a look: a presenter for PayContract, or the old WeixinPayView wiring. Any caller of the old method names has to move to the new ones, or the build breaks.

The other issue is isWeixinInstalled. It combines wxApi.isWXAppInstalled() with wxApi.isWXAppSupportAPI(), which only says whether the client supports the open API at all, not payment. The opensdk's com.tencent.mm.opensdk.constants.Build exposes PAY_SUPPORTED_SDK_INT. Comparing getWXAppSupportAPI() against it with >= expresses "this client can pay", which is what this screen needs. I import that Build class by its full name. It could be confused with android.os.Build, so I check that the file doesn't also import the Android one.

When the result is false, the existing code goes on to scan the installed packages through PackageManager. That branch stays as it is. A test should pin down a few cases. With WeChat not installed, the check is false. With WeChat installed but its supported API below PAY_SUPPORTED_SDK_INT, the check is also false and the package-scan branch runs. At or above the threshold, the check is true. It should also confirm that parameters passed to showData are still stored in weixinPayParms and give notifyUrl its value.